Accepting a friend fish's love marks every friendfish row whose oid matches, whichever friend owns it. Fish of different owners can share an id, so one accepted match can wrongly flag other friends' fish as loved. Only the intended owner's fish should change.

Right now markLoveAccepted takes only a fish id and updates friendfish with "oid=?". The pairing path inside the transaction calls it with myfishId and never passes friendid, even though friendid is in hand there. A friend fish is really identified by its owner plus its id, since two owners' fish can carry the same oid. Matching on oid alone therefore sets lovevalue to "1" on unrelated rows. I'll add an owner parameter and match on both "oid=? and ownerid=?". The transaction call will pass friendid.

I'm changing the signature rather than adding an overload, so every caller has to be fixed and none can keep the old behavior. The send and receive handlers also call markLoveAccepted for reply code 108 and need the selected fish's ownerid. Their code 107 deletes the fish by oid alone through deleteByOid, which has the same flaw. So I'll add an owner-aware deleteFriendFish. A test should insert two friendfish rows with the same oid and different ownerid, accept one, and check that only that row changes and a delete removes only that row.